In the Gurobi scheduling class, two local variables have names that say nothing about their purpose: `dos`, the expression holding the Y-variable side of the per-subject equality constraint, and `jam`, the flag that decides whether to write a newline to the results file. Readers have to trace their use to understand them. They should get descriptive names, with behaviour left unchanged.

Inside the loop over subjects `v`, I build `expr` by summing `varsX[v][i][j]` over every hour and day. A second expression, `dos`, holds `R[v]` times `varsY[v]`, and the two are tied together with an equality constraint named "N_" plus `v`. The name `dos` hints at "the second one" and nothing more, so I'll call it `exprY`, which mirrors `expr` and says it carries the Y term. In the output section, `jam` starts false. It becomes true the first time an assigned slot, `x[v][i][j] > 0.5`, is found, and once it is true, each later hit first prints a newline to `out`. I'll call it `lineaEscrita`, "a line has already been written", to match the Spanish used elsewhere in the file.

This is a pure local rename. Neither variable escapes its scope, so nothing else in the file or project needs touching. I'm keeping the odd indentation of the assignment inside the `if` block as it is. A check should confirm that the model and the results file are identical before and after: same constraints, and no leading newline in the output.